The template processors close streams on error and cleanup paths in two different ways. Some paths call the shared two-stream helper, sometimes passing null for the second stream. Others repeat an inline try/close/ignore block. The helper only handles an input and output stream pair, and it fails if the first argument is null. One uniform, null-tolerant way to close any stream or writer quietly is wanted.

Today `TemplateProcessor.closeQuietly(InputStream, OutputStream)` closes `is` unconditionally and `os` only if it is non-null, so callers pass `(is, null)` when only the input is open. Elsewhere in this processor and in the Ctesk processor, the finally blocks close `is` or `wr` through hand-written try/catch blocks that swallow the `IOException`. Ctesk also closes `fos` this way. That pattern cannot go through the helper because a writer is not an InputStream. I plan to replace the helper with a static `closeQuietly(Closeable)` that skips null. Then every site becomes one call, and the copy's error path closes `is` and `os` separately. A side benefit is that `os` still gets closed even if closing `is` throws, because each close has its own catch.

The null guard matters for the finally block where `is` may still be null. The old inline `is != null` check moves into the helper. The `wr.close()` in the merge finally keeps its current order: close first, then `addGeneratedFile(f)`. Any other subclasses that call the two-argument form probably need a look too. A test should pin down that passing null is a no-op, that a close that throws is swallowed, and that on a failed copy both streams end up closed.